The article-list loaders and the gateway implementation import ArticleListGateway under the alias ArticleListCacheGateway. The interface has no such name anywhere else, so the code is harder to read and search. The aim is for every file to refer to the gateway by its real name, with no change in behaviour.

Right now ArticleListQuickCacheOrNetworkLoader, ArticleListNetworkLoaderMayCacheInteractor and ArticleListGatewayImpl all import com.sybezo.gateway.list.ArticleListGateway with "as ArticleListCacheGateway". They use that alias for constructor parameters and, in the impl, for the supertype. The alias suggests a separate cache-only interface exists, but it is the same type. Grepping for ArticleListGateway also misses these uses. I could rename the interface itself to match the alias. But ArticleListGatewayImpl also loads from the network, so "Cache" would mislead, and renaming the interface would touch more code. Dropping the alias is the smaller and more honest fix.

In this file, the loader's import and the type of its gateway parameter change. Nothing else here should depend on the alias, but I should check the rest of the project for any leftover ArticleListCacheGateway references, including DI wiring and tests. Types are unchanged, so existing tests should pass without edits. Compiling is the real check.